The Robolectric tests have several copies of the same small routine. Each one idles the looper until an alert dialog is showing and then returns that dialog. PointPurchaseTest and GamePaymentTest each have a private copy, and GameScreenTest and TestCPActivityTest write the same anonymous Callable inline. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to wait for a dialog to appear and get it back, used everywhere. Test behaviour and assertions should stay exactly as they are.

In PointPurchaseTest, the private `waitForDialog` calls `AppRun.idleUntil` with the label "the balance dialog". Its Callable returns true once `AppRun.dialogShowing()` is non-null, and the method then returns `AppRun.dialogShowing()`. GamePaymentTest has a static copy that is the same. GameScreenTest spells the loop out inline with the label "the login error", and TestCPActivityTest does it twice with "the balance dialog" and "the top-up dialog". The only difference between all these copies is the label string. The cause is that nothing in the shared helper class does this yet, so each test class rolled its own.

AppRun already owns `idleUntil`, `dialogShowing` and `confirm`, so a public static `AppRun.waitForDialog()` belongs there beside them. I'll give it the generic label "a dialog". That loses the context-specific labels like "the top-up dialog". Those labels probably only appear in a timeout message from `idleUntil`, and the stack trace still points at the calling test line, so I accept the loss. I could add an overload that takes a label, but no caller truly needs it, so I keep it to one method.

In PointPurchaseTest I delete the private method and point every call at `AppRun.waitForDialog()`. That covers `topUpPage`, the enough-points test, the short-balance test, the order-check test with its unreachable-route branch, and the resumed dialog after `DialogRefresh.showDialog`. GamePaymentTest gets the same treatment. In GameScreenTest and TestCPActivityTest the inline blocks collapse into `AppRun.confirm(AppRun.waitForDialog())` or `shadowOf(AppRun.waitForDialog())`. After this, the `Callable` imports in the test classes may be unused. I still need to check each file's imports, and PointPurchaseTest's `waitForResult` still uses `Callable`, so that import stays there.

One edge case matters. Several tests call `ShadowAlertDialog.reset()` before expecting a second dialog, so `dialogShowing()` doesn't return the stale first one. The shared method keeps the same check, `dialogShowing() != null`, so those reset calls stay necessary and keep working. The method returns the dialog found by a second `dialogShowing()` call after the wait, just as the old copies did. In a single-threaded Robolectric looper nothing should dismiss it in between.

No new test is needed. The existing suites exercise the helper from every call site, and they must still pass unchanged. That pins down that the helper waits until the dialog shows and returns the showing dialog, so title and message assertions and button clicks still act on the right one.